The recomposition wrapper for LabeledValueRow refers to runtime types only through opaque short names: sb.e_2 for the lambda interface, w0.n_2 for the composer, w0.b_2.G for the flag helper, and db.d0_2.a for the return value. This makes the class hard to read and maintain. It should use the standard Compose and Kotlin types its sibling wrappers are moving to, and it must behave exactly as it does now.

LabelContent implements sb.e_2. Its invoke casts the first argument to w0.n_2 and calls ReportScreensKt.LabeledValueRow with the stored label, container, handle, write count and transaction. It also passes w0.b_2.G(this.$snapshot | 1) as the changed flags and $x$name unchanged, then returns db.d0_2.a. Judging by their use, these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (MinutesContent, InsightsContent, ShowsContent, ComposeHolder2) are switching to exactly those names. I'll do the same here so every restart lambda reads alike, rather than adding local aliases or leaving this class as the odd one out.

The semantics must not move. Bit 1 is still ORed into $snapshot only, the last argument still goes through untouched, and the argument order into LabeledValueRow stays the same despite the misleading field names. That means adding imports for Composer, RecomposeScopeImplKt, Unit and Function2 and swapping the references. A test should confirm that invoke passes updateChangedFlags(snapshot | 1) together with the original $x$name, and that it returns Unit.INSTANCE.